The error handler reads HTTP failures through opaque accessors on the HTTP exception, such as a(), b(), c() and g(). These names don't match the exception and response classes the project builds against, so the code either fails to compile or cannot be understood. Error handling should read the status code, status message and server error body through the library's real, readable accessors.

Today, extractServerMessage reads the server's error text by calling c().g().string() on the HttpException. The error-dispatch method switches on a() and passes a() into formatMessage for BAD_REQUEST, FORBIDDEN, INTERNAL_ERROR, HTTP_OK and the default case. It also uses b() as the message in the HTTP_OK branch. From context these mean status code, status message, response and error body, but the names are unclear and don't line up with the public API of the HTTP library's exception and response types. I'll switch to code(), message() and response().errorBody().string().

The control flow stays exactly the same. The same cases still call formatMessage with the same second arguments, and NOT_FOUND still does nothing. One edge case is that response() can be null on this exception type, and errorBody() can also be null, so the chained call can throw. That chained call sits inside the existing try block, but I still need to check which exceptions that block catches. Other files probably use the same opaque accessors and need the same rename, so I'll search the project for them. A test should build an HttpException from a 400 response with a JSON error body and check that formatMessage gets code 400 and the server text. A second test should check that an HTTP_OK case uses message().